On the absent-attendance picker, tapping the same student twice adds their id twice. Each copy counts toward the number of ids the screen asks for (givenId). So a teacher can tap one student twice plus one other student, meet a count of 2, and save a list with a repeated id. A repeated tap should be harmless. Each student should count once in the selection, and the saved absent-ids string should list each student a single time.

In AttendanceAbsentActivity, the item-click handler splits the tapped item's text on commas and keeps the trimmed second comma-separated part as the id. It appends that id to stringArray and calls upload_view, which shows it among the selected ids. Nothing checks whether the id is already in the list. The confirm button compares stringArray.size() against Integer.parseInt(givenId), so duplicates inflate the count, and the comment there says plainly that duplicates are counted.

The simplest fix is a guard at the point of adding. If stringArray already contains the parsed id, the handler returns before adding to the list or calling upload_view. That keeps both the list and the displayed chips free of duplicates. The size checks on confirm then mean distinct students without any change to them. I could instead dedupe on confirm, but then the view would still show repeated entries and the count feedback would be wrong. I'll also rewrite the confirm-button comment so it no longer says duplicates count. The other pickers, such as the ids and R2H screens, probably need the same look, but this change covers the absent screen only.

The test should open the absent picker with givenId "2" and a cached class holding two students. It taps one student twice and then the other, and checks that the selected-ids container has two children. It then presses confirm and checks that the next screen is AttendanceForm and that the absentIdsstr pref is "HYD_61602_4, HYD_61602_3". The test loops over an array of screens, so other pickers can be added later.